Nothing checks that the home screen's story rows carry the time each story was actually posted. A story posted part-way through a second comes back from the server with six fractional digits, and a misread there would quietly show the wrong time. This needs test coverage for both my own story and another member's.

The home screen fills `utils.myStory` with my own story and `utils.story` with other members' rows, and each row exposes `getCreatedAt()` as a "yyyyMMdd_HHmmss" string. The risky input is a timestamp whose seconds have a fractional part. The server writes that with six digits. A parser that expects milliseconds could probably read those digits as a large millisecond count and shift the time by minutes. Existing tests likely use whole-second times, so they would never hit this.

I'm adding a test only. It creates a text story for me and one for Bob, subtracts one millisecond from each `createdAt` so the time falls inside a second, and loads home with `home(1)`. It waits up to 10_000 ms for `myStory` to fill. Then it checks both rows against the expected time, formatted with the same pattern and the default locale. Checking Bob's row, found by name, matters because other members' stories may be parsed along a different path than my own.